The fab menu builder loads the remote "post" icon through image-loading calls with short, unclear names such as c_2.x, f0, L0 and a callback method c. It is hard to read what the code does or to keep it up to date. Readers should see the image library's real, descriptive API in its place. Behaviour must not change: the local icon shows first, and the remote icon replaces it when it arrives.

When isAdd is true, FabMenuBuilder sets R.drawable.fab_total as the fab background. If DynamicConfig's getPostIconV3 URL is not empty, it starts an async load with the application context as the loader's context. The current background is passed in as the placeholder. A target callback, c, receives the Drawable and a d_2 transition, then checks fab and the resource for null again before using it. The imports e.i.a.c_2, e.i.a.r.l.h_2 and e.i.a.r.m.d_2 are probably Glide's own entry point, target and transition types under names that are hard to read. Other classes in the project are moving to the named com.bumptech.glide API, so this file should match them.

I'll use Glide.with(ShareMaxApp.getInstance()), then load(url), placeholder(fab.getBackground()) and into a SimpleTarget<Drawable> whose override is onResourceReady with Transition<? super Drawable>. The comment that names f0 becomes "placeholder". The call chain and the body of the callback stay exactly as they are. The override signature has to match SimpleTarget's method, or the class won't compile. A check should confirm that an empty URL loads nothing and that a non-empty URL replaces the fab icon once the load finishes.